On the select-person screen, returning from the person screen while in edit mode wipes out rows that were added or removed but not yet saved, because the list is rebuilt from the database. Unsaved edits should survive that return. The "own" person marker must also stay on the right row after rows are deleted or the list reloads.

Right now onResume calls reload() unconditionally. reload() rebuilds IDs and names from the query result, so any pending additions or removals made in edit mode are lost as soon as the user comes back from the person screen. I'll skip the reload while editMode is set and keep reloading in every other case, so changes saved on the person screen still show up. The alternative would be to save pending edits before leaving or to merge them into the query result, but that is more invasive than simply leaving the in-memory list alone.

While I'm in here, ownIndex is not reset in reload() and can point at a stale row. I'll set it to -1 before the rows are filled. When a row is removed, ownIndex has to shift down if the removed position is below it, and it must become -1 if that row was the own one itself. The cursor in reload() is never closed, so I'll close it after the loop. A test should remove rows above, at and below the own index and check the marker. It should also check that unsaved edit-mode rows are still there after onResume.